Two download tests on the class tab check results by reopening the tab or relying on a row being bound again, rather than by watching the row the student is already looking at. That means they can pass when the visible row never refreshes after a download finishes or is paused. The snapshots are labelled "opened again" for the same reason. The tests should instead wait for the on-screen row to show each state as it really changes: downloaded, loading with a pause button, and paused with a continue button. This matters because a stale row is exactly what a student would notice.

Right now downloadRecordedClass pays through payToDownload and then calls classTab() again to snap a fresh activity. It takes row(list, 0), which the comment says is "bound again, as a scroll does". It asserts that btn_3 inside gb_btn is GONE. In the pause test, tapping btn_3 a second time is followed by a fresh classTab() to read the button text. Both tests therefore check what a newly built adapter shows, not whether the existing list updates itself. A regression where the live row keeps showing the old download button would slip through.

The cause is that the download state reaches the row asynchronously, so reading the row straight after the tap can race. Reopening the tab hides that race instead of testing it. My fix keeps the original list reference, which means marking it final so anonymous Callables can read it. I then use waitUntil on the row as it is shown. For the recorded class I wait until shownRow(list, 0)'s btn_3 is GONE. Only then do I snap activity(list) and assert tv_download_state equals R.string.downloaded. I also assert that btn_2 is VISIBLE, since a downloaded class should offer its next action in that slot. I read btn_3 from the row directly rather than through gb_btn. The row still casts gb_btn to GcClassButtonView for filesKept, so that lookup stays.

In the pause test I read R.string.pause and R.string.continue1 up front as final strings. After the existing wait for the events to be in and the audio connecting, I add a wait until btn_3's text equals pause. This ensures the snapshot really shows loading, and ensures the second tap hits a pause button rather than a stale one. After that tap, the check that classStatus is 1 stays immediate, because it comes from the database. The button text gets a waitUntil for continue1 in place of reopening the tab. The points check of "4.00" and the later stall.close() flow stay as they are. Snapshot captions drop "opened again" because the tab is no longer reopened.

An edge case is recycling. shownRow and shownIn must resolve the view currently on screen, so I look them up inside each Callable rather than holding a View captured earlier. A recycled or rebound view would otherwise give a stale answer. I should confirm that shownRow exists in the test base class and returns the visible child for a position. If it doesn't, it needs adding.

What these tests should pin down is that, without reopening or scrolling, the visible row moves from the download button, to pause while loading, to continue after pausing, to the downloaded label with btn_2 shown. Each step is reached within waitUntil's timeout.